When a user who has bought the app switches to the Create QR or History tab, the app does not record that tab as the current one. The fragment shown gets the previous tab's tag. The current tab should be tracked correctly on every switch, whatever the ad or purchase state, so tab state and re-tap handling stay consistent.

Right now the Create QR handler in SecondaryClickListener and the History handler in ActionClickListener2 set currentTag only in one branch: the user has not purchased and there is no preloaded Splash.interstitialAd. If the purchase preference is true, or if the preloaded interstitial is shown, currentTag keeps its old value. The comments say the replace that follows then tags the fragment with that previous value. So currentTag and the fragment's tag both go stale, and the "already current" check will behave wrongly on the next tap.

I'll set currentTag right after the check that the tab is not already current, before any ad branching. That covers all three paths at once, so I don't have to copy the assignment into each branch. I'll also remove the now-wrong comments about currentTag being left as it was. The test should save purchase as true, build MainActivity, switch to each tab, and check that the fragment's tag and main.getCurrentTag() both equal that fragment's class name. The test's tab helper probably performs the click and returns the fragment.